The tempo tracker can get into a bad state under load. If one location-handling coroutine fails, the tracker stops handling every later location result, and nothing reports it. Location results that arrive close together are handled at the same time, so they can race over the tracker's state. If the expiry timer and an invalid-destination response both stop tracking at about the same moment, both can see an active session and post two stop events. Failures should stay isolated, location results should be handled one after another, and each tracking session should stop exactly once.

Today TempoTracker is its own CoroutineScope, and its coroutineContext is a plain Job(). onLocationResult returns at once and launches onLocationChanged for each result that has a lastLocation. Because the parent is a plain Job, one launch that throws cancels the whole scope. Every later launch then does nothing, so the tracker stops reacting to locations with no sign of a problem. The fix is a SupervisorJob, so a failed child does not bring down its siblings. The same swap is being made in GeoTriggerEngine and RuleEngine, so the three scopes behave alike.

The second problem is concurrency. Each result is launched on its own and moved to the IO dispatcher, so two onLocationChanged calls can run in parallel. Both read state, and validation probably reads and updates lastLocationTime as well, with no ordering between them. I want results handled strictly one at a time. A Mutex taken inside the withContext block does that and keeps the suspend-function shape the callers already use. A single-threaded dispatcher or a channel-based actor would also work, but either would change how the tracker is built for little gain.

stopTracking already returns early when state is not TempoActiveState, which makes repeated stops harmless only if they run one after another. The expiry timer and the invalid-destination path can call it at the same time. Both then pass the check, both post a TempoStopEvent, both call stopLocationUpdates, and only then does state become idle. A second mutex around the body makes the later caller wait, see TempoIdleState, and return. withLock is inline, so the existing return@withContext still exits cleanly and the lock is released in its finally.

I keep two mutexes rather than one on purpose. Handling a location can end in an invalid-destination response, which calls stopTracking. If both functions shared one non-reentrant Mutex, that path would deadlock while onLocationChanged still holds the lock. With separate locks the order is always location lock, then stop lock, and nothing takes them the other way round.

Reentrancy inside stopTracking still needs care. The current comment says that handleEvent may call stopTracking again while state is still active. Under a non-reentrant mutex that inner call would hang forever. Before relying on the lock, I have to confirm that handleEvent never stops again for a stop event, whatever the server answers; the event-type matching is probably where that is decided. Then I rewrite the comment to state that guarantee instead of describing a re-entry path. The comments on onLocationResult and the scope also need to say that results are now serialised and that the scope is a supervisor.

Tests should cover several things. Two stopTracking calls started together should produce exactly one stop event and one stopLocationUpdates call, and leave state idle. A launch that throws inside the tracker's scope should not stop a later location result from being processed. Two results delivered back to back should be handled in order and never overlap. A stop triggered from inside location handling should complete rather than hang, which confirms the lock order. Starting a new session after a stop should still be accepted.